Screens that need to link or unlink a QQ or WeChat account, or to load, edit and save the signed-in user's personal profile (nickname, signature, birthday, sex, avatar upload), have no core service to ask for. They cannot get one the way they get the account service, from the core context. Both capabilities should be resolvable there so that UI code can depend on interfaces rather than build requests itself.

CoreContext fills a bindingMap in which each interface maps to a BindingEntry holding an implementation class array and a parallel Binding array. AccountService, for example, is bound to AccountServiceImpl with a single null binding. There is no entry for account binding or for the personage (profile) features yet. The new AccountBindManagerImpl handles the bind_account and unbind_account endpoints, and PersonagePresenterImpl handles the personage, personage_save and upload_image requests. Both are written to be resolved through CoreContext, and their class comments say so. Without map entries, any lookup of AccountBindManager or PersonagePresenter would find nothing.

I follow the existing pattern exactly. I import the four types and register each interface with its Impl and a null Binding, placed right after the AccountService entry so the account-related bindings stay together. I could construct the implementations directly in the callers, but that would bypass the binder that everything else in CoreContext goes through. Both implementations extend ObservableBase and keep their listener lists. Whether a single shared instance is handed out probably depends on how the binder treats a null Binding, and that still needs a look. A test should resolve both interfaces from CoreContext and check that the returned instances are the expected Impl types.